The generated Realm proxy classes for our models (contacts, karaoke favourite titles, room sessions, house adds and others) expose their object-context hook and proxy-state accessor under short, meaningless names. Every link setter and copyOrUpdate path reaches into other proxies through those opaque names, so the code is hard to read and probably does not line up with the method names the Realm runtime expects on proxy objects. The proxies should use the standard Realm names for these two methods so they are readable, consistent across models and recognised by Realm.

Right now each proxy class, RealmContactProxy among them, overrides two methods with unclear names. E3() takes no arguments and returns early if proxyState is already set. The comment says only the first call takes effect, so the object stays bound to the row it was created for. p2() returns the ProxyState. Every place that needs another managed object's row or realm calls p2() on a cast RealmObjectProxy. That covers both branches of the link setters for realmPublicUserColumn and realmLocalContactColumn, and the thread check at the top of copyOrUpdate.

Both are marked @Override, so they implement methods on RealmObjectProxy. The standard Realm contract names these realm$injectObjectContext() and realmGet$proxyState(). Realm code outside these classes probably calls them by those names, and I need to confirm that against the interface before relying on it. As things stand, the names do not say what the methods do. If the interface or runtime uses the standard names, these overrides are either mismatched or only reachable through an odd alias.

I want a straight rename to the standard names, keeping the bodies as they are. The early-return guard in the inject method stays, and so does the getter returning proxyState. An alternative is to keep the short names and add the standard ones as thin delegates. I reject that: it doubles the surface, leaves the unclear names in use at dozens of call sites, and adds a second override that can drift.

The rename has to be complete and simultaneous. Any proxy that still calls p2() on another model's proxy will fail to compile once the interface method changes. This happens across models: RealmContactProxy links to RealmPublicUser, and HouseAddProxy and RealmRoomSessionProxy build link lists through GeneralUtils.nativeSetRowAndSum and OsList.nativeAddRow using the linked object's proxy state. RealmKaraokeFavoriteTitleModelProxy has the same link and copy paths. So I update RealmObjectProxy itself and every generated proxy in one go, then grep for leftover p2() and E3() references, including in helper classes like GeneralUtils. Other odd names such as the table's u(...) call are a separate question, and I leave them alone here.

For tests, I want a managed object whose link field is set to another managed object from the same Realm to store the right object key, for both the regular and the update path. copyOrUpdate should still throw IllegalArgumentException for an object from a Realm on another thread, and return a same-thread managed object unchanged. Calling the inject method twice should keep the first ProxyState. A list field should still be filled in order in both the resize and the equal-size branches.